The Hilt base class for RegisteredOnboardingFragment, along with its sibling fragment bases, relies on helpers with opaque names like kp.c_2, kp.d_2.c, kp.e_2.a, fp.a_2.a and ip.a_2.b. A reader cannot tell what each call does: that it is a component holder, a state check, a cast, a context-fix flag lookup or a view-model factory. This makes the injection and context-wrapping logic hard to review and keep consistent across fragments. I want these base classes to refer to the real Dagger Hilt runtime types directly, with no change in behavior, so the code reads like standard Hilt fragment plumbing.

Today Hilt_RegisteredOnboardingFragment implements kp.c_2 and calls kp.d_2.c, kp.e_2.a, fp.a_2.a and ip.a_2.b. From how they are used I can tell what each one does. kp.c_2 is the interface that exposes generatedComponent(). kp.d_2.c takes a boolean and a message and guards onAttach against re-attaching to a different Activity. kp.e_2.a casts `this` before injector.inject. fp.a_2.a takes the base context and sets needsContextFallback. ip.a_2.b wraps super.getDefaultViewModelProviderFactory(). None of these names say any of that, and that is the whole problem.

These map directly onto Hilt runtime types: GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I will import them and call them directly. I won't keep the short names behind a local alias or wrapper, because that keeps the indirection I am trying to remove. Each replacement takes the same arguments in the same order, so the call sites only change names.

Behavior needs to stay identical. The checkState condition and message text stay as they are. ensureContextWrapper still computes needsContextFallback only when wrappedContext is null. The injectionDone flag is still set before the cast and inject. The one thing I still need to check is that the Hilt runtime on the classpath has these classes and signatures. FragmentGetContextFix in particular only exists in newer Hilt releases. I also need to confirm that swapping the implemented interface doesn't break code elsewhere that checks for or casts to kp.c_2.

The same substitution applies to Hilt_RegistrationMenuFragment, Hilt_LaunchScreenFragment, Hilt_LoginMenuFragment and probably other generated bases. Those files also import kp.c_2 explicitly, so that import has to go. This file uses fully qualified names and has no such import. For tests, I want to pin down three things. Each fragment is injected exactly once when both onAttach overloads fire. Re-attaching to a different Activity still throws with the same message. getDefaultViewModelProviderFactory still returns the Hilt fragment factory. A build that compiles all the fragment bases will catch any missed reference.